When several tenants are created at the same moment against a database where the tenant registry does not exist yet, some of those first creations fail instead of succeeding. This happens, for example, when several services start together on a fresh database. Every concurrent first tenant creation should succeed, and all of the new tenants should then appear when tenants are listed. A regression test should reproduce the concurrent first-use situation against an empty schema, so that the race cannot come back unnoticed.

Right now createRegistry in TenantActionsImpl runs a single CREATE TABLE IF NOT EXISTS for the tenant table. IF NOT EXISTS does not protect against races in PostgreSQL. If two sessions both see that the table is missing and both try to create it, one of them can fail on the catalog's unique constraint for the type or relation name. So a burst of createTenant calls on a database with no registry lets some calls fail even though the table ends up existing.

The fix I want is to serialize the creation. I will take pg_advisory_xact_lock keyed on hashtext of the table name, in the same simple query as the CREATE. A multi-statement simple query runs as one implicit transaction, so the lock is held until the CREATE has committed, and the next session then sees the table and skips it. I prefer a transaction-scoped lock over a session lock because nothing has to unlock it, and pooled connections cannot leak it. Catching the duplicate error and retrying would also work, but that is noisier and depends on the exact error codes. The lock is only contended on first use, and after that it is just cheap overhead on each call.

The test has to make the race likely. Each round uses a fresh schema, set as the search_path of a dedicated ten-connection pool, so the registry really is absent. I warm all ten connections first so the creates start together rather than waiting on connection setup. I repeat the round three times because a single round may not collide. The test asserts that every result is OK and that findAll returns all ten tenants. The schema is dropped with CASCADE in a finally block so that leftovers do not affect other tests.